Notification calls across the app, in the ads list, account screen, seller detail, the add/edit ad form and the reporter form, pass bare numbers for the message kind and how long it stays visible. Examples are `makeNotification(text, 3, 2000)` or `(…, 1, 3500)`. Nobody reading a call can tell whether 3 means info or alert, or whether 2000 is the short or the long display. That makes it easy to pick the wrong kind or an odd duration. Every call should state its kind and length by name. What users see should not change: the same message types and the same display times as today.

Today every call to `makeNotification`, and to `makeMessage` in the reporter view model, takes a message string plus two ints. Reading across the callers, the second int is always one of 1, 2, 3 or 4, and the third is always 2000 or 3500. From the messages they carry, the pattern is consistent. 1 goes with failures such as "no item selected", or the failed user-data refresh. 2 goes with confirmations like "ad was edited" and "photos removed". 3 goes with plain information such as "not the ad author" or "account deleted". 4 goes with developer-facing text like "Pozicia: …", "On Reporter Add clicked" and "RangeInputData not supported". So the numbers are really a type code and a duration in milliseconds, with nothing in the call saying so.

I'll introduce named int constants on a `NotificationMessage` class in the isbase util package. The types become ALERT, CONFIRM, INFO and DEBUG, and the durations become LENGTH_SHORT and LENGTH_LONG. Each call site then uses the name that matches its current literal. The key constraint is that the constants carry exactly the old values: ALERT = 1, CONFIRM = 2, INFO = 3, DEBUG = 4, LENGTH_SHORT = 2000, LENGTH_LONG = 3500. If they do, nothing the user sees changes. I could have turned the type into an enum, but that would mean changing the `makeNotification` and `makeMessage` signatures. It would also touch whatever base fragment, activity and view-model code defines and forwards them, and that code still needs a look. Int constants keep those signatures intact, so the work is a mechanical substitution at call sites. I'm also deliberately not reusing Android's `Toast.LENGTH_SHORT`/`LENGTH_LONG`. Those are flag values, not milliseconds, and passing them here would produce near-instant notifications.

The edge cases are all about mapping each literal correctly rather than "fixing" choices along the way. The failed-login message in `MyAdsFragment` and `SellerDetailActivity` is passed as type 4 today, so it becomes DEBUG even though it reads like a user-facing error. Likewise the unknown-account-type message in `MyAccountFragment` stays DEBUG. Reclassifying them would be a behaviour change and belongs in a separate decision. The "Pozicia" message stays DEBUG with the long duration, exactly as now. The delayed rating-success message inside the `Handler.postDelayed` lambda keeps INFO and LENGTH_LONG. In `SellerDetailActivity` a comment speaks of a 2000 ms notice. That stays accurate only as long as LENGTH_SHORT keeps that value.

Besides the files I'm editing, every other caller in the project still needs a pass. So does any code that switches on the type int to choose colours or icons; ideally it should compare against the same constants instead of raw numbers. Each touched file needs the import. I'll grep for `makeNotification(` and `makeMessage(` with numeric arguments to make sure none remain.

A test should pin the constant values to the old literals: ALERT, CONFIRM, INFO and DEBUG to 1 through 4, and LENGTH_SHORT and LENGTH_LONG to 2000 and 3500. That way a later edit to the constants cannot silently change notification styling or timing. Where a view can be mocked, a check that, for example, the "no item selected" path in `MyAdsFragment` still calls `makeNotification` with type 1 and 3500 ms would confirm the substitution kept behaviour.